The habit tracker no longer builds because the analytics event types it uses have renamed their fields. `SearchEvent` now takes `componentID` and `query`. `trackVidaEvent` now takes `eventCategory`. `HabitContext` records a log's count and date as `logAmount` and `logDate`. Update the habit tracker to the new names so that habit search and habit log events keep reaching analytics with the same values as before.

Three places in HabitTrackerImp are out of step with the event model. The routine and contextual-identifier search handler builds a SearchEvent with `type` and `searchText`, then passes `category = EventCategory.ACTION` to trackVidaEvent. A second spot, around line 570, builds a SearchEvent with the same two old argument names plus a `contexts` list. The habit-log click copies `habitContext` with `completionCount` and `completionDate`. The fix is a pure rename: `type` becomes `componentID`, `searchText` becomes `query`, `category` becomes `eventCategory`, and the completion fields become `logAmount` and `logDate`.

The values stay as they are. That means the same "habits.search_edit_..." component strings, the same search text, the ACTION category, and `habitLog.count` and `habitLog.date`. I rename the arguments instead of mapping them into a different shape, because the meaning of each field has not changed. One thing to confirm is that `logAmount` and `logDate` have the same types as `habitLog.count` and `habitLog.date`. The other SearchEvent arguments, like `contexts`, also need checking. A test should capture the tracked events and check that the component ID, query, category and log amount and date still carry the expected values.